Entries in the German fancy-style maps for styles 31 and 32 build KeyType positionally, so it is unclear what the string and two lists mean. Each file should be able to name them in its own terms and skip empty trailing lists, without changing KeyType or any existing map. fancyStyle31NumbersPuncGerman is also declared twice in the package.

Today every entry calls the KeyType constructor directly with a string and two lists, and nothing names them. The dictionary files disagree on what the lists mean, so one shared set of parameter names on KeyType would be wrong for most of them. I will put a private keyTypeOf in this file with parameters raw, upper and section, each list defaulting to emptyList(), and forward it to the constructor by its fully qualified name. An import alias of keyTypeOf as KeyType sends the existing KeyType(...) calls to the wrapper, so no entry needs rewriting. Type annotations such as HashMap<Key, KeyType> should still mean the class. The sibling files get the same pattern under their own names.

This file also keeps a private fancyStyle31NumbersPuncGerman aliasing standardNumbersPuncGerman, and DictionaryGerman4.10.kt has one too. That probably clashes, so I will comment this copy out along with its doc comment. Checks: the package compiles, existing calls still pass their lists explicitly so the new defaults change nothing, and every map builds the same entries as before.